UI tests that wait for the app are flaky on a busy machine. A wait can run out even though the app would have reached the expected state given a little more real time. Waits should tolerate slow hosts. Checks that still race the app, such as the hotline dialog or the list texts, should wait as well instead of asserting once.

Today `waitUntil` loops. Each pass idles the main looper for 100 ms of app clock and gives background threads real time, until the condition holds or the wall-clock deadline passes. `run(ms)` is just `waitUntil` with a condition that never holds. The deadline is real time, so on a loaded machine the background HTTP tasks and loaders can take longer than the budget a test chose, and the test fails although nothing is wrong. I want the public `waitUntil` to grant three times the requested timeout. It returns as soon as the condition holds, so passing tests pay nothing extra, and only a genuine failure waits longer.

I can't simply scale inside the shared loop, because `run(ms)` must still run for exactly the time asked. So I move the loop into a private `runUntil`. `waitUntil` calls it with three times the timeout, `run` calls it with the plain duration, and the javadoc notes the tripling. Some call sites assert right after an action and need to become waits: the list test's "New item data 0" text check, and the consult button, which has to be tapped repeatedly until the backend number is in the dialog. A test should confirm that `run` keeps its exact duration.